Satellite pass summaries choose the wrong events. When a pass has no explicit set, peak, or dim event, or when picking the visible, brightest, or early event, the code falls back to the start, end, fade, or brighten event only if that event clears the configured minimum elevation. Today that threshold is checked against the event's azimuth (compass direction) rather than its height above the horizon. Passes that rise low in the east can be wrongly treated as above the horizon limit, and high passes toward the north can be dropped. Fallback selection needs to honour the real elevation limit so the listed rise, peak, and set times match what an observer can see.

In `Pass`, every fallback path compares an event's `azimuth` with `this.minElevation`. This covers the set-event getter, the peak getter, the dim-event getter, `findVisibleEvent`, `findBrightestEvent`, and `findEarlyEvent`. Each returns an explicit event such as `setEvent`, `peakEvent`, or `dimEvent` when one exists, and otherwise falls back to `startEvent`, `endEvent`, `fadeEvent`, or `brightenEvent`, guarded by the threshold. Azimuth is a bearing of 0–360 degrees, so the comparison has no relation to the horizon limit. An event at bearing 350° passes almost any threshold, and one at bearing 5° fails a 10° limit whatever its altitude.

The peak fallback has a second instance of the same mistake. When both start and end qualify, it keeps the end event if `endEvent.azimuth > best.azimuth`. That means it picks the "higher" point by compass bearing, which is arbitrary. The peak should be whichever candidate sits higher in the sky, so that comparison has to use `elevation` as well. The cause is a field mix-up, so the fix is to read `elevation` everywhere the code means altitude. I could add a helper like "isAboveMin(event)" to stop this recurring, and it is tempting given how often the pattern repeats. I'll keep the edit to a field swap in each condition, though, so the control flow and the order of fallbacks stay exactly as they are. The checks on `visible` and the explicit-event early returns stay untouched.

On edge cases, the comparison stays `>=`, so an event exactly at `minElevation` still qualifies. In the peak fallback, when the end event's elevation ties the start's, the strict `>` keeps the start event, as before. Null guards are unchanged. A pass whose start and end both lie below the limit now correctly yields null from these getters. Callers presumably already handle that, since the old code could also return null. It is still worth checking how the UI displays a missing peak or set.

Other places probably have the same slip. Sorting, filtering, or formatting code that reads `SatellitePass` fields should be searched for `azimuth` used against an elevation threshold. I also need to confirm that `SatellitePass.elevation` is in the same units (degrees) as `minElevation`. The constructor or parser that fills these fields also needs a look, in case azimuth and elevation were swapped there and the wrong comparison hid it. If that were so, fixing only this class would invert the behaviour.

Tests should build passes with only start and end events whose azimuth and elevation deliberately disagree. One case is a high azimuth with low elevation, and the other is a low azimuth with high elevation. The tests should then assert which event the set, peak, and dim getters and each `find*Event` method return. One test should pin the peak choice to the higher elevation, and another should check the boundary case where elevation equals `minElevation`.